The homework landing presenter is hard to read and maintain. When it turns the class/subject server response into landing rows, every subject field is reached through an explicit cast to SubjectResponse, repeated about a dozen times in one loop. The same cast-everywhere pattern shows up in other screens that read sections, exam types and billing months. The casts add noise, and each one needs an import that only exists to support it. I want the subject loop to read the subject fields directly, with the unneeded import dropped and the rows the screen builds unchanged.

Today the presenter loops over each class in server_response and adds an "empty" row when a class has no subjects. For each entry in getSubjectResponses() it then builds a HomeworkLandingObject. The assigned flag, subject name, manual flag, subject id, the all and submitted counts, and hwmasterid all come from an expression of the form ((SubjectResponse) server_response.get(i).getSubjectResponses().get(j)). The same cast also feeds setAllowhw, the allowhw debug log and setSubject_id. The casts suggest that the list was once untyped, or typed too loosely for the compiler to know its elements. In the sibling adapters and fragments, getSections() and getResponse() are in the same position, each cast to SectionObject, ExamObject or MonthObject.

If ClassResponse.getSubjectResponses() is declared as a List<SubjectResponse>, the casts do nothing, and I can call the getters directly on get(j). That lets me drop the SubjectResponse import from this file. I still need to confirm the generic type on ClassResponse's getter, and do the same for the section, exam and month response types that the other files read, because removing a cast against a raw or Object-typed list will not compile. I could also pull get(j) into a local variable to shorten the long constructor call. I'm deliberately keeping this to removing the casts so the argument order, and which getter feeds which constructor slot, stay obviously identical. A local variable can come later.

Edge cases don't shift. The "empty" row logic and the loop bounds are untouched, and the values passed to the constructor and setters are the same calls minus the cast. The only behavioural risk is that the element type is not really SubjectResponse. The cast would have thrown at runtime in that case. Without it the code won't compile unless the declared type matches. So the compiler will catch a mismatch, and this is worth a build across all four touched files plus this one. The other files get the same treatment, with their SectionObject, ExamObject and MonthObject imports removed.

A test should pin down the formatted list for a sample response. A class with no subjects should still produce the "empty" placeholder row. Each subject should yield a row with the correct class name, subject name, subject id, class id, assigned and manual flags, the all and submitted counts, hwmasterid and allowhw. That confirms the constructor arguments are still mapped in the same order as before.